The result classes give the constant that indexes their presence-flag array a generic name, DEFAULT_INDEX in some and ISSET_ID in others. In OngoingRecordingsResult that name says nothing about which field it tracks. It also reads as though it has something to do with default values, and it does not. Anyone reading the isSetIndex annotation, the compareTo ordering or the set/unset methods has to work out that index 0 belongs to resultCode. I want each such constant named after the field whose "has been assigned" flag it selects. The values and behaviour must stay exactly as they are, so the bookkeeping reads clearly and stays consistent across the result classes.

Right now OngoingRecordingsResult keeps a one-element boolean array, isSetFlags, that records whether the primitive resultCode has been assigned. The slot is addressed through a private static final int DEFAULT_INDEX equal to 0. That constant is used in the FieldId annotation's isSetIndex, in compareTo, which compares the flags before the codes, and in isResultCodeSet, setResultCode, setResultCodeSet and unsetResultCode. The two-argument constructor uses it too. Nothing is wrong at runtime. The problem is naming: "DEFAULT" hints at default values, and the javadoc on the field has to explain that isSetIndex 0 maps to it.

I'll rename the constant to RESULT_CODE_INDEX, so the name states which field the slot belongs to. Where a class tracks a different primitive, the name follows that field. UpdatedRecord_RI tracks isDeleted, so its constant becomes IS_DELETED_INDEX. I could switch to a BitSet or a plain boolean field per primitive, and the single-slot array makes that tempting. But the isSetIndex annotation attribute probably relies on array-style indexing in whatever serialization code reads FieldId, so I'm keeping the structure and only changing the name. The value stays 0, so the annotation and every array access point at the same slot as before.

This only works if the rename is applied everywhere in each class. A use I miss in one class means that class won't compile, so the compiler will catch it. The sibling classes need the same treatment: TryToResolveConflictResult also uses DEFAULT_INDEX. RecordedProgramResult and RecordedProgramListResult use ISSET_ID on a setFields array, and both should become RESULT_CODE_INDEX. Other result classes that share this pattern probably need a look too. Because the constant is private, no outside callers depend on its name. The field comment in OngoingRecordingsResult names the constant, so that text gets updated to match. I'm deliberately not touching behaviour that stays as it is, such as unsetResultCode leaving the stored value in place.

Since this is a pure rename, a test should pin down that behaviour has not shifted. After construction with a code, isResultCodeSet is true. After unsetResultCode it is false, and the stored resultCode is unchanged. compareTo between a set and an unset instance is non-zero even when the codes match. setResultCodeSet toggles the same flag that setResultCode sets. If serialization round-trip tests exist, rerunning them would confirm that the isSetIndex mapping still lines up.